The weather-storage test waits for the widget-update intent but stops reading the started-service queue as soon as that intent appears. Any services started after it are left queued and can confuse later checks. The wait should fully drain the queue every time.

Right now the waitFor lambda pops intents from shadowOf(app).getNextStartedService() and returns true the moment one carries UpdateWidgetService.getWidgetUpdateWeatherAction(). Whatever sits behind that intent in the queue stays there. Later steps in this test, such as the watchData check when put is non-null, or whatever runs next against the same shadow, then probably see stale intents and either match the wrong thing or report unexpected ones. The early return is the cause.

I'll keep the loop running to the end of the queue on every poll and OR the match into a one-element boolean array held outside the lambda. A plain local can't be changed inside a lambda. Keeping the flag outside also means a match seen on an earlier poll is still counted if waitFor calls the lambda again. Recording the match and then breaking out would bring back the leftovers, so I won't do that. A test should check that the wait still succeeds when the weather action is followed by other intents, and that the queue is empty afterwards.